The failure callbacks for network requests use different names for the same HTTPResponse parameter in different places: errorResponse, response, and others. The asset sensor list screen and its siblings should all call it the same thing. That makes the error-handling code easier to read and search, and easier to keep consistent.

In the asset sensor list fragment, the refresh path makes a request and then a nested request. Both callbacks' onFailure methods take an HTTPResponse named errorResponse. They stop the swipeRefreshLayout spinner and pass the response, together with table and context, through Utils.getRetrofitError into Utils.alertErrors. Other fragments do the same work but call the parameter response. Nothing is broken; the names just differ. I'll rename the parameter to error in both overrides of this fragment and update the matching argument to getRetrofitError.

Behaviour stays exactly the same. The calls, the table argument and the order of statements are untouched, and no local or field named error is there to be shadowed. The same rename belongs in the other fragments that use these callbacks, such as the maintenance order tabs and the FCA object part list, so the whole codebase uses one name. There's no runtime behaviour to test. A compile check, plus the existing error-dialog flow still appearing on a failed refresh, covers it.